When the server refuses a change to a student's record, the app still acts as if the save worked, and the teacher believes it was saved. A refused save should show "保存失败" and leave the record screen open, so the teacher knows nothing was stored.

Right now upDateStudentProfile forwards every reply that reaches HttpRequestSuccessListener straight to listener.success, even when the body's Code says the server refused the request. The record screen therefore treats a refusal as a save. My fix is to parse the reply there. If optInt("Code") is not 200, I call listener.fail with optString("Msg"). If the body doesn't parse, I send the raw text to fail. The other option is to check the body at each caller, but that would scatter the same check everywhere. Keeping it in the one helper means every caller gets the fix, and the doc comment needs updating to say so.

I still need to confirm that the record screen's fail path shows the "保存失败" toast and does not finish the activity.

The test signs in as a teacher and opens a student record. It then moves that user to another class on the backend, so the save gets refused. After saving, it should wait for the "保存失败" toast and assert the activity is not finishing.